Calling compareTo on a createRowWithAngle with another row as the argument throws ClassCastException, because only a String is accepted. Rows should be comparable with each other by name, so they can be sorted or used wherever Comparable is expected. Passing a String should keep working.

Today compareTo hands this and the argument to dispatch. In the compareWith path the argument is cast straight to String to get otherName, which is then passed to row.compareName. Another createRowWithAngle therefore fails the cast, and the comment on compareTo documents that ClassCastException as expected behaviour. That makes the class useless with sorted collections of rows, even though it declares Comparable.

The smallest fix is at the point where otherName is produced. If the argument is a createRowWithAngle I take its name field; otherwise I keep the existing String cast. Everything else, including the parity branch and the sequence update, stays the same. I could change compareName to take an Object, but that spreads the type check further. Any other argument type still throws ClassCastException, and I leave that alone. The compareTo comment has to be rewritten to say that both rows and Strings are accepted. A test should compare two rows without a ClassCastException and should check that comparing a row with another row gives the same result as comparing it with that row's name as a String.